The settings screen has fallen out of step with the rest of the app. Other screens are moving to one shared debounced-click helper in app.common, but settings still imports an older helper from utils. It also reads view fields from SettingsActivityBinding under names the layout probably no longer generates. The screen needs to build and behave exactly as before against the current binding and the shared helper. Every control must keep its current action: back, logout, the three protocol pages, delete account, the version text and the two audio switches.

Today SettingsActivity attaches its click handlers with handleDebouncedClick imported from utils. Other screens such as WebActivity, WebGameActivity and ShareActivity are switching their own handleDebouncedClick calls to setOnDebouncedClickListener from app.common. The handlers cover the toolbar back button, logout, the user-agreement, privacy-policy and children's-privacy labels, and the delete-account label. The activity also writes the version text and wires the audio and background-music switches. All of these go through binding fields named settingsToolbar, settingsLogout, settingsProtocolUserLabel and so on. If the layout's ids have been renamed, and ShareActivity getting the same treatment suggests they have, none of those references resolve any more.

The fix is mechanical. I import setOnDebouncedClickListener from app.common and drop the utils import. I call it with just a trailing lambda, the way WebActivity does for its back button. That is the same shape the screen already used, so I don't pass the explicit interval that ErrorBookActivity gives its reload views. I could keep a local wrapper named handleDebouncedClick that forwards to the new helper. That would only preserve a name the rest of the app is abandoning, so I call the shared helper directly.

The part that needs care is matching old fields to new ones, because the new names don't describe what the views do. The back button now lives under toolbar and logout under logoutButton. The user agreement moves to helpLabel, the privacy policy to feedbackLabel, and the children's privacy policy to privacyLabel. The version string goes to vibrateLabel, delete account to accountLabel, and the audio and music switches to autoPlaySwitch and notifySwitch. Why the ids ended up with these names is unclear. I have to check each one against the layout's actual views rather than trust the name, or a label will open the wrong page. The worst case is the version text landing in an unrelated TextView. Everything else in the file is wired to the behaviour, not the view name, so I keep it as is.

The ordering the comments describe must stay intact. Logout reports its event, clears config, sends the logout broadcast and only then finishes. Each switch gets its stored value from LearnApplication before its listener is attached, so opening the screen doesn't fire the listener or rewrite "audio_switch" or "bgm_switch". The delete-account path still reports its event, and this screen still stays open underneath until the delete broadcast closes it. Other callers of the old helpers in the files I haven't touched still need a look.

A test should tap each protocol label and check that WebActivity starts with the matching URL and title. The version label should read "v1.2.0". Opening the screen must leave the stored preferences unchanged, and each toggle should update both LearnApplication and the right preference key. Two fast taps on logout or back should act once, and the logout broadcast should reach receivers only after config is cleared.